The grid fragment setup calls RecyclerView and SimpleItemAnimator through opaque single-letter members (`animator.g`, `recyclerView.i(...)`). That is hard to read and breaks when the library changes. The code should use the public, documented RecyclerView API for disabling change animations and adding the spacing decoration, with behavior unchanged.

The current setup disables change animations on the SimpleItemAnimator by writing a field named `g`. It attaches the GridSpacingItemDecoration through a method named `i`. Nobody reading this can tell what those names mean, and they only resolve against one particular build of the library. The same pattern shows up in the subclass LighterEditFragment, which calls `g0` for scrolling and is being moved to `scrollToPosition`. So the fix is a consistent pass over these call sites, not a one-off.

I'll use `mSupportsChangeAnimations` and `addItemDecoration`. I could call `setSupportsChangeAnimations(false)` instead of writing the field. The field keeps the change closest to what exists now, but I should probably confirm it is reachable from this package, and switch to the setter if it isn't. The null check on the animator and the spacing values read from resources stay as they are. `q().getInteger` is still an opaque call and probably deserves a look later. A test should check that the decoration is attached once and that item changes do not trigger change animations.